The Messages screen keeps stacking database listeners. Every search keystroke, and every return to the full chat list, attaches another live listener to the chat list, and none is ever detached. Older search terms go on rebuilding the list, so one chat change triggers several rebuilds and stale results can overwrite current ones. The header and chat listeners also outlive the fragment's view and keep firing after the screen is gone. A failed read leaves the spinner running with no message. Wanted: one active chat-list listener at a time, nothing firing after the view is destroyed, and a visible error on failure.

Right now `MessageFragment` attaches listeners with `addValueEventListener` in three places and never keeps the returned references. One is the header listener on `userRef`, registered in `onCreateView`. Another is in `getFriendList(Query)`. The third is in `getFriendList2(searchText)`, which listens on `chatRef.orderByChild("time")`. Both chat-list paths clear and refill `cList` on every snapshot. Each call adds a new listener alongside the earlier ones. When a chat's time changes, every listener still registered fires: one for each time the full list was shown plus one for each search term typed. Whichever runs last decides what is shown. Nothing is removed when the view goes away either, so callbacks keep touching `messageBinding` and the adapter after the screen closes. `onCancelled` in `getFriendList` is empty, so a cancelled read leaves the progress bar spinning.

I'll keep the header listener and the single current chat-list listener in fields, `userListener` and `chatListener`. Before either chat path attaches, it detaches the previous `chatListener`. The full list and search share one field on purpose. Switching between them should also replace the listener, not run both. I detach through `chatRef.orderByChild("time")`. That is the query search uses, and the full list is probably given the same ordered query, which I still need to check at the call sites. I could track a separate query reference per listener, but one field is simpler. In `onDestroyView` I remove both listeners. `onCreateView` attaches them again, so going back to the tab still works. One thing needs a look: `chatListener` must already be set by the time `onDestroyView` runs. That holds if `onCreateView` always calls one of the list methods. In `onCancelled` I'll hide the progress bar and show the error text in a short `Toast`.

`ActiveFriendActivity` has the same unremoved-listener problem, and its own key lists only ever grow. Its fix follows the same idea, with separate listener fields and key lists refilled from each snapshot.

The test should open the Messages tab and register an adapter observer. It should count the rebuilds caused by one chat change. Then it types several terms, including clearing the search, and checks that a further change causes exactly that many rebuilds and shows only the matching row. Finally it destroys the activity, changes both a chat and the user's own photo, and expects zero rebuilds.